The shared Robolectric test base cannot yet make the backend fail. Every test talks to the stub server, so there is no way to check how screens such as my orders, free orders, sound matches or a text order behave when a call returns a server error. Tests need to say, per URL, "reply with this body" or "reply with an HTTP 500". Separately, the media player's duration lookup breaks when a file exists but is not media: ffprobe prints no number and parsing fails. Such a file should count as unplayable, so tests can cover broken or missing tracks.

Today the media info provider in the base class returns a MediaInfo whenever the data source is an existing file. The duration comes from `durationMillis`, which runs ffprobe and parses its output with `Double.parseDouble`. For a file that is not media, that output is an error or is empty, so the parse throws inside the provider and takes down the test. The media tests now want to record over an unplayable or missing track and check that the take is kept. So `durationMillis` should return -1 unless ffprobe's output is a plain number, matching `[0-9.]+`. The provider then treats a negative length the same way it treats a missing file and returns null. That makes the shadow player treat the source as unavailable instead of crashing.

For the backend, the code probably builds its Retrofit interface once and caches it in a static `client` field on `ApiClient`. The test base already reaches into fields with `ReflectionHelpers`. I can put a new client in that field, built with an OkHttp interceptor. The interceptor asks a caller-supplied function for an answer for each request URL. If it gets null, it proceeds to the real stub server. If it gets a body, it replies 200 with that body. If it gets the marker `SERVER_ERROR`, it builds a 500. I considered a switch on the stub server itself, but that would couple every test to one shared server state. An interceptor keeps the override local to the test that asks for it, and pass-through lets a test fail only some endpoints. The orders test does not use pass-through: `/my_matches` gets a status body and everything else gets an error.

The new client has to look like the app's own client, or tests would measure the wrong thing. It needs the same `BASE_URL`, probably the scalars converter if the app reads raw strings, and a callback executor that posts to the main looper. With that executor the shadow looper still controls when callbacks run, and `waitFor` and idling keep working. Whether the app's converter really is scalars is worth checking in `ApiClient`.

Cleanup matters. Once a test swaps the static client, it would leak into later tests. So the `@After` reset sets `client` back to null, next to the ImageLoader and FirebaseApp resets, on the assumption that `ApiClient` lazily rebuilds its client when the field is null. I should confirm that before relying on it.

Tests should pin down three things. Error replies close the progress dialog on MyOrder, OrderFreeDialogeActivity, MySoundMatch, and the text order send. A pass-through URL still reaches the stub server. A non-media file in the player yields no MediaInfo rather than an exception, while a real track still gets its duration.